The recharge reports screen has two dropdowns that are stored in public fields called `spinner` and `spinner2`. Nothing in the names says which one picks the date range and which one picks the status filter. Anyone reading or changing the listeners has to trace the lookup by view id to find out. The fields should have names that say what each dropdown is for. This is part of a wider cleanup of vague local and field names across the app's activities. Behaviour must stay exactly the same: same views, same listeners, same date-range and status handling.

The activity declares `public Spinner spinner, spinner2`. In onCreate, `spinner` is bound to `ViewIds.date`. Its item-selected listener reads `spinner.getSelectedItem().toString()` into `date` and compares that string with literal labels such as "Today" to fill `inputDate1` and `inputDate2`. `spinner2` is bound to `ViewIds.status`, and its listener copies the selected item into `status`. The role of each field shows up only in the id lookup and in the variable its listener assigns, and the numbered suffix hides that the two dropdowns do different jobs.

The fix is a pure rename: `spinner` becomes `dateSpinner` and `spinner2` becomes `statusSpinner`. I'm following the ids they are bound to, and matching the naming used in the same cleanup elsewhere, such as `fieldOneList`, `layoutManager` and `loginIntent`. I keep the fields public and keep the single combined declaration. I'm not converting them to locals or tightening visibility. That would be a separate change and could break callers I haven't checked. Inside the listeners I still read from the field, not from `parentView`, so the logic stays identical.

Because the fields are public, other classes could reference `spinner` or `spinner2` directly, for example an adapter or a helper that resets filters. I need to search the project for those names on this activity's instances and update any hits. I also need to check whether anything reflects on the field names, though that is probably not the case. The literal-string comparisons and the comment about the placeholder status not triggering a request are not affected. Nothing about the selected values changes.

There is no new behaviour to test. A compile of the whole project is the main check, because it will catch any external reference to the old names. If there is an instrumentation test for this screen, it should still show that choosing "Today" sets both date fields to today's date. It should also show that choosing a status sets `status` as before.